The Robolectric test suite only reaches the start screen and the guest drawer. Nothing checks the product detail page: that its photos, share, directions and cluster drawer work, and that Back restores Beranda's drawer and title. Writing those tests means delivering a new intent, such as a search, to the running MainActivity. It also means reading the page in the container once it has loaded, and reading the action bar title and drawer entries. The shared test base should make all of this easy, so that product tests and the existing start test stay short and read alike.

Right now the shared base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot call newIntent on it. I want search tests that push an ACTION_SEARCH intent into the running activity, so the base should keep the ActivityController<MainActivity> in a protected field. It still sets main from controller.get() and still waits for the first list.

The product tests also need the detail fragment's view. That fragment sits in R.id.container, and its content is only useful once the loader is hidden. So the base gets a page() helper. It waits until the container fragment has a view and that view's R.id.panel_loader is GONE, then returns the view, using the same waitFor pattern that list() uses. One open question is whether every fragment shown in the container has a panel_loader view. If one lacks it, findViewById returns null and the getVisibility call throws inside the wait instead of returning false, so page() should only be used on pages that have a loader. shownList() stays as it is but becomes public, so subclasses can look at the current list directly.

Two small helpers remove repetition. title() wraps getSupportActionBar().getTitle() in String.valueOf, so it compares cleanly with a String even when the title is a CharSequence. drawerItems() returns the rows of R.id.navigation. drawer(title) then uses drawerItems() for both the lookup and the failure message. It still clicks the navigation ListView at the position it found, so its behaviour does not change. StartTest switches to title() and drawerItems() as well.

The tests should pin down four things. Opening the first product twice shows the name in the page, the title "Detail", and the cluster's drawer entry. Going back restores "Beranda" and the normal drawer each time, which catches state that leaks across visits. A gallery click should hand the right photo URL to an image viewer intent. Share should load a feed dialog with the product's link, picture, name, price caption and description.